The array holding the home-screen menu labels is named `web`, both in the home screen activity and in the grid adapter. That name says nothing about what the array holds, so anyone reading the click dispatch or the adapter's binding code has to stop and work it out. The field should carry a name that says it holds the menu labels. Behaviour must not change.

Right now the home screen keeps a `String[] web` holding the eight menu labels, from "Event Details" to "Chat". It passes that array to `HomeAdapter` along with `imageId`. `onItemClick` then switches on `web[position]` to pick which activity to launch. The adapter stores its own `web` field, binds `web[position]` into each cell's text view, and returns `web.length` from `getItemCount`. Nothing is broken. The name is the only problem, because it hides that this is the menu label list that also drives navigation.

I'm renaming it to `menuNames` in both classes: the activity field, the adapter field, and the adapter constructor parameter. A rename is enough here. Wrapping labels and icons in a menu-item type is a bigger change than this needs. The `onItemClick` switch still matches on the label strings, so the strings themselves must stay exactly as they are. I need to catch every use, or the build fails. Probably no test is needed beyond checking that it compiles and that a tap on each cell still opens the same screen.